The note-card delegate adapters cast their dispatcher to a grid adapter nested inside the notes-details fragment. That ties them to the fragment, so the adapter cannot be reused or worked on apart from it. Make the grid adapter a top-level class so the delegates no longer depend on the fragment.

Right now every delegate adapter (annotations, written, star, video, photo and audio notes) casts its dispatcher to LnsNotesDetailsFragment.StaggeredGridViewAdapter and pulls its data from that, for example getAnnotationsList() or getNote5(). The cast still throws ClassCastException if some other adapter type dispatches, and that contract stays as it is. The trouble is the nested reference: every delegate imports the fragment only to reach its inner class. I will move StaggeredGridViewAdapter out to a top-level class of its own. A shared interface for the getters is another option, but the casts only need the concrete type, so a plain move is the smaller step.

Once the class moves, every cast and every javadoc that names the nested form has to change. The fragment has to create the new class. Any state the inner class read from the fragment probably needs to go in through its constructor, and I still have to check that. After the move, the fragment import in the delegates may go unused. A test should check that each delegate binds its card's data from a StaggeredGridViewAdapter dispatcher just as it does today.